In the watch settings screen, flipping a switch item by dragging its thumb changes the switch visually, but the new state is never reported to the listener, so the setting is not applied. Only taps are reported today. Both taps and drags should notify the listener, while changes made from code still must not.

Right now initEvent attaches a click listener to mSwitch and reads mSwitch.isChecked() inside it. That was chosen so that setSwitchChecked, which calls mSwitch.setChecked from code, never reaches mItemCheckedListener. The catch is that a thumb drag on a switch probably changes the checked state without going through the click path, so the listener misses it and the view's shown state drifts from what the caller believes. The callback that fires for every change of checked state is the checked-change listener, but it also fires on programmatic setChecked, which is exactly what the click approach was avoiding.

So I'll switch to setOnCheckedChangeListener and pass its isChecked argument straight to onItemChecked with getId(). To keep code changes silent, I'll add a mCheckingFromCode field that setSwitchChecked sets to true around its setChecked call and clears afterward. The listener will skip notifying while that field is true. This avoids removing and re-adding the listener on every call. A test should check three things. A tap notifies the listener once with the new state. A drag also notifies it. setSwitchChecked notifies nothing, including when the value does not change.